Tapping the pull-to-refresh header row in the investment organ/person list crashes the screen, on either tab. It tries to open a detail page for an entry before the first one. Separately, the filter selection state shown in the filter lists goes stale. Items stay marked selected after the chosen type no longer includes them. Header taps should do nothing, and the marks should match the current selection.

The item click handler branches on organLine visibility to pick the organ or person list. It then guards with position < list.size()+1 before reading list.get(position-1). That upper bound drops the load-more footer, but row 0 is the XListView's pull-to-refresh header. At position 0 the code indexes -1 and throws. I'll add position > 0 to both branches. I could look up the adapter's header count instead, but the nearby comment already states the header is row 0, so a plain lower bound matches the existing position-1 arithmetic. A test should tap position 0 and the footer position on both tabs and expect no navigation and no crash. The first and last data rows should still open the right detail.

In the filter loop over s.getData(), each ThreeDataStruct gets setThree(true) when its getOne() matches a digit in type. Nothing ever clears the flag, so entries selected earlier stay selected after the selection changes. I'll reset each entry to false before the match loop, so the flags reflect only the current type. A test should switch types and check that only the matching entries are flagged.